Several views hard-code white as the raw literal 0xFFFFFFFF. Examples are the zoom dialog's label text, the photo animation layout's background, and the map's click marker color. Readers have to decode the hex to see the intent. These spots should express white in a readable, self-describing way without changing what users see.

In ZoomDialog's constructor, the label TextView gets its text color from the literal 0xFFFFFFFF, which is opaque white. The same literal shows up elsewhere: PhotoAnimLayout's background, and the color passed to mMap.setMarker in MapView's click listener. The problem is not wrong behavior but readability. A bare ARGB int makes a reader stop to check the alpha and channels, and it invites copy-paste slips such as dropping the alpha byte. I'll use android.graphics.Color.WHITE, which is the same ARGB value. I prefer it to a project-local constant or a color resource, because a resource would need a Context lookup and a new file for no gain. Each file needs the Color import added.

The rendered output stays identical. A test, if any, only needs to confirm that the text color, the background color and the marker color still come out as opaque white. I'll search the rest of the project for other 0xFFFFFFFF literals so the cleanup is consistent.